In DyTryOrderNewFragment.onViewClicked, the values read from the start-date and end-date fields sit in locals named `watch` and `kill`. The names say nothing about what they hold, which makes the search-parameter code hard to read and easy to get wrong. They should be renamed to match their contents, with no change in behaviour.

In onViewClicked I read vBinding.startDate and vBinding.endDate into locals called `watch` and `kill`. If either is empty, I send the placeholder "100" as start_time or end_time. The names are unclear and do not match the fields they come from, so a reader has to trace back to see which one is the start. I'll rename them to `startDate` and `endDate`, after the view fields. This is a local rename only. The placeholder logic, the "search" fallback and the carried-over order_status all stay exactly as they are. The names don't clash with the vBinding fields, because those are reached through vBinding.

This fits the cleanup going on alongside. KsTryOrderFragment's adapter field is being renamed from dyTryOrderAdapter to ksTryOrderAdapter. In KsUploadingImgActivity, the request-code constants are being swapped so the names match the codes openSysAlbum and takePhoto actually use. No behaviour test is needed beyond confirming that a search still sends the same start_time and end_time values, including "100" when a field is empty.